In the raise list, a row whose state is not "1", "2" or "3" keeps the background and status label from whatever item its recycled view last showed. Such rows can show a wrong "离线" or "超标" tag. These rows should show no background and no label.

In onBindViewHolder, the if/else-if chain on raise.getState() only writes holder.bg's background and holder.state's text for "1", "2" and "3". RecyclerView reuses ViewHolders, so for any other state value those views keep what the previous binding set. That leftover styling belongs to a different record. The comment even documents this as current behaviour. Every bind path needs to write both views.

I'm adding a final else that calls setBackgroundResource(0) to remove the drawable and setText("") to blank the label. I'm also updating the comment to match. An alternative is to reset both views before the chain, but a closing else keeps each branch self-contained and avoids setting the views twice. A null state also falls into the else, since "x".equals(null) is false. A test should bind a holder with state "3" and then rebind it with an unknown state. It should assert that the label is empty and the background is cleared.